When the server cannot reach the geolocation service, for example when it is offline or the lookup's response cannot be parsed, the plugin never records its language. Death messages then fall back to English text even when a different messages file is configured. The configured language should take effect whether or not the location lookup succeeds, since the lookup is only informational.

Today detectServerLocation runs on the async task and assigns language only after getHttpResponse and the JSON parse both succeed. If either throws, the catch leaves language null. getLanguage then returns messages_en.yml, so a server configured with messages_br.yml gets English fallback words such as "Empty hands" in the hover text. According to its own comment, detection never changes the language; it only logs whether the configured file matches the country. So nothing about the language choice depends on the lookup result. I'll assign language from Config.languageFile, falling back to messages_en.yml, as the method's first statement, before the try. Moving the assignment into the catch would also work, but it would keep the value tied to network timing for no reason.

There is still a short window before the async task starts where language is null. The fallback in getLanguage stays, and I'll reword its comment and the comments in onEnable and the Javadoc to describe that window. The offline test should pin down that language equals the configured messages_br.yml after a failed lookup, and that the hover shows the Portuguese weapon text. The config-migration expectation probably shifts to the Spanish wording for the same reason.